The logger's abstract filter base class is named LogFilter2, and that name leaks into every public callback, such as onFiltered and onLogFiltered, and into every built-in filter. The numbered name is confusing for integrators. The class should be called plain LogFilter everywhere, and behaviour must not change.

The abstract base in the filter package is LogFilter2. It carries a name and an enabled flag. DuplicateLogFilter, LogLevelFilter and LogTypeFilter all extend it, and LogEventListener, Logger.LoggerListener and LogDispatcher.Listener pass it to callers. I am doing a straight rename of the class and its constructor, not adding an alias or a deprecated subclass. An extra type would leave two names for one concept in listener signatures. The rename has to reach every user of the type in those listeners and beyond: the Unity LoggerCallbackListener, LogFilterJsonMapper, LoggerService, the test helpers and the tests. In this file that means the import and the onFiltered parameter.

One catch is the Kotlin side. The Gamebase toastlogger code already has its own LogFilter type, so GamebaseLoggerManager and the typealias file need the fully qualified com.cynovio name to avoid a clash. Tests should keep checking that filtered events report the filter's name through onFiltered and onLogFiltered.